On the teacher's billing detail screen, tapping a student's bill row does nothing. Staff want that tap to open the student billing screen so they can look up that student's ledger right from the bill list, instead of having no route to it from there.

The billing detail adapter's bind step takes the bill rows (the non-header holders) and only fills in status, amount and image. No click listener is set on the row's itemView, so the row is inert. Header rows, handled in the HomeworkHeader branch, are not meant to open anything, so they stay untouched. The student billing activity already exists in the tbillingdetail.studentbills package. The staff self-service test file names this flow, "a student's ledger from the bill detail (L13)", and imports StudentBillingActivity.

The simplest fix is a View.OnClickListener on view.itemView in the bill-row branch. It calls a.startActivity with an Intent to StudentBillingActivity, which needs the Intent import. I'm not attaching any extras. Whether StudentBillingActivity needs to know which student or bill it was opened for still needs a look. If it does, an id extra would have to go along, the way the notification adapter passes "id" to SingleCreationActivity. A test should tap a bill row and check that the next started activity is StudentBillingActivity. It should also check that tapping a header row does not start an activity.